When one job report lists the same new clientJobId more than once, for example once while printing and again once printed, the save queues an insert for each occurrence. The later entry then does not become an update of the first. A report carrying a job's progress in several entries should leave one row holding the last entry's status and printed pages.

Today, for each OpmClientJob the loop runs queryStmt to check whether the clientJobId is already in the table. If it is, the loop batches an update of status, printed pages and elapsed time. If not, it looks up printer_id and batches an insert. The inserts are batched and probably only execute at the end, so the existence query cannot see an id that this same call has already queued. A repeated new id is therefore queued for insert twice. That probably either fails on a key or leaves duplicate rows, and the "printed" state never replaces "printing".

The fix is a local set of ids already queued for insert in this call. An id counts as existing if the query finds it or the set contains it, and an id joins the set only when it takes the insert branch. The second occurrence then goes to the update batch. Executing the insert batch early inside the loop would also work, but it gives up batching. One thing still needs a look: the insert batch has to run before the update batch, or the update finds no row. The comment on the existence check also has to be reworded. A test should send one report with "printing"/1 and then "printed"/3 for the same new id, and check that the row ends up with "printed" and 3.